Two test classes each carry their own private helper for walking a view hierarchy. DetailScreensTest has a depth-first collector and a finder by class. SettingsTest has a separate recursive search for a WebView. The duplicated tree-walking code should live in one place, so that any test can find a view of a given class under a root without copying the walk again.

DetailScreensTest defines a private views(View, List) that adds the view and then recurses into each child while the view is a ViewGroup. It also defines find(View, Class), which filters that flattened list by cls::isInstance and takes the first match. SettingsTest has its own findWebView, which does the same walk but returns the first WebView or null. These are two copies of one idea. I'll move views and find into TestSupport as public static methods, so DetailScreensTest can import them statically and drop its private copies. SettingsTest then calls TestSupport.find on the decor view with WebView.class and no longer needs its ViewGroup import.

find calls Optional.get(). When nothing matches, it throws instead of returning null, so the settings assertion fails with NoSuchElementException rather than a NullPointerException. That is acceptable in a test. The result order stays depth-first with the root first, so "first match" means the same thing as before, including the case where the root itself is the match. The existing tests serve as the check, since their assertions do not change.